The ad loaders that extend the shared SDK loader base disagree on what to call the same two values. One is the placement or code id passed to the ad SDK. The other is the tag used for logging. In the Baidu feed loader these are `appPlacementId` and `adTag`. Sibling loaders use `adSlotId`, `adPlacementId` or `adTag` for the same things. Every loader should refer to the code id and the log tag by one consistent name. That makes them easier to read, compare and maintain, and keeps them building against the shared base.

Right now the Baidu feed loader builds its `BaiduNativeManager` in the constructor from `appPlacementId`. It logs under `adTag`. Several static accessors return `ad.adTag`: `getAdTag`, `getLogTag`, `getSlotTag`, `getNoAdTag`, `getFailTag` and `getVideoTag`. `getAppPlacementId` returns `ad.appPlacementId`. The bidding-failure path writes a debug line through `AdLog.debugChunks` using `adTag` and `appPlacementId`, then calls `nativeResponse.biddingFail`.

The trouble is naming, not behaviour. The same conceptual fields have several names across loaders. `BaiduFeedAd2` and `RewardVideoAdapter` use `adSlotId`. `BaiduExpressAd` uses `adPlacementId`. `NativeExpressAdAdapter` uses `adTag`, while others already use `logTag`. The names in use are probably meant to be `codeId` for the SDK placement id and `logTag` for the logging tag. I still need to check the shared base and the other loaders to confirm that. While the names stay mixed, a loader that uses an old name either fails to build or points at something other than intended.

So I am repointing every read in this loader. The native manager construction, each accessor that read `adTag`, `getAppPlacementId`, and the bidding-failure log line all move to `codeId` and `logTag`. I considered adding compatibility aliases in the base so the old names keep working. I decided against it. Aliases would keep two names for one value alive, which is the confusion I want to remove. Sibling loaders are being moved the same way, with `NativeExpressAdAdapter` also renaming its constructor parameter to `logTag`, so a single vocabulary is the cleaner end state.

I am deliberately keeping the public static accessor names as they are: `getAdTag`, `getLogTag`, `getAppPlacementId` and the rest. The anonymous listeners in this class call them. Renaming those methods would widen the change for no gain, since only the field they read needs to change. The timing wrapper around each accessor also stays as it is. Each one records the current time, reads the field and compares the elapsed time against a large constant. Its meaning is unclear, and changing it is out of scope here. The encoded log message arguments also stay untouched.

Before finishing, I need to search the project for any remaining references to `appPlacementId`, `adPlacementId`, `adSlotId` and `adTag` as loader fields. That includes loaders not yet covered and anything else that reads these fields from outside a subclass. Any leftover reference will probably stop compiling, which at least makes misses visible. A missed rename that quietly resolves to some other field of the same name would not be caught by the compiler, though, so the search matters.

For tests, the useful thing to pin down is that the id handed to `BaiduNativeManager` equals the loader's `codeId`, and that `getAppPlacementId` returns that same value. Every tag accessor should return the loader's `logTag`. A construction test with a known slot configuration can check those values. A bidding-failure test can confirm that `biddingFail` is still called with the price status and bid-result map. Beyond that, building the whole module is the main check that no loader still uses a retired name.